The login screen's composable code calls its UI pieces through names that say nothing about what they are. These include g0.f0_2.a, g0.g1_2.c, g0.v4_2.b, g0.o0_2.a_5 with a cast to g0.n0_2 and a call to s(), and y_2.G(). Reading or changing the screen means guessing which button, text or colour each one is. The screen should call the standard Material 3 button, icon button, text, colour scheme and filled arrow icon by their real names, with the same look and behaviour as today. This matches the same cleanup happening on the sign-up, home and create-art screens.

Today the login screen builds its widgets through calls I can only identify by context. The error dialog's action is drawn by f0_2.a, which takes an onClick, a long run of nulls and defaults, then the errorButtonContent lambda, the composer and the masks 805306368 and 510. That argument shape is a button. The password field's trailing icon goes through g1_2.c, which takes a TogglePasswordVisibility click, a composable lambda holding PasswordVisibilityIcon, and the masks 196608 and 30; that is an icon button. The "or" separator goes through v4_2.b, which takes a string, a modifier, many defaults, a TextAlign and the mask 65020; that is Text. The colour for the Google sign-in and "Create an account" entries comes from consuming o0_2.a_5 as g0.n0_2 and calling s(). The Login entry's icon is y_2.G().

None of these names tells a reader what is on screen. That is the real problem: nothing is visibly broken, but each edit starts with working out what a call is. The sibling screens are being moved to the named Material 3 APIs at the same time. SignUpScreenKt's password toggle becomes IconButtonKt.IconButton. HomeScreenKt and CreateArtKt read ColorSchemeKt.LocalColorScheme as ColorScheme. Leaving login on the unclear names would make it the odd one out.

My plan is a one-for-one swap that keeps every argument and mask as it is. ButtonKt.Button replaces f0_2.a and IconButtonKt.IconButton replaces g1_2.c. TextKt.Text replaces v4_2.b and keeps the fillMaxWidth modifier and the TextAlign(3) value. ColorSchemeKt.LocalColorScheme, consumed as ColorScheme, replaces o0_2.a_5, and ArrowForwardKt.getArrowForward(Icons.Filled.INSTANCE) replaces y_2.G(). I don't want to rewrite these call sites in a different shape, such as dropping the explicit default masks. Keeping the argument lists identical means the only change to check is the callee, and the screen should compose exactly as before.

The colour is the part I need to be sure of. I read s() on the colour scheme as the surface-variant colour, so buttonColor and the "Create an account" entry's colour become getSurfaceVariant(). If that reading is wrong, both entries quietly change colour, so I'll check it on a device. The second read still consumes the same local rather than reusing buttonColor. I'm keeping that as it is, since the nearby comment already notes it reads the same colour again. The cast must be to ColorScheme, because a wrong type there fails only at runtime. The same goes for the arrow icon: I'm treating y_2.G() as the filled ArrowForward vector, and the Login entry should still show a forward arrow.

The imports change with the calls. I add the icons, ButtonKt, ColorScheme, ColorSchemeKt, IconButtonKt and TextKt imports. I drop the g0 imports for f0_2, g1_2, o0_2 and v4_2, plus the y_2 import in this file. CreateArtKt still imports y_2, so I'm only removing it where it is no longer used, not across the project. Other calls here with unclear names, such as m_2.a, l_2, pb.a_2 and l5.h.d, are outside this cleanup and stay as they are. The other screens need matching edits, and the project's Material 3 and icons dependencies should be checked to make sure they provide these classes.

For testing, a Compose UI test on the login screen should confirm several things. The error action button appears and launches its action. The password toggle flips visibility. The "or" label shows the string resource, full width, with the same alignment as before. The Google sign-in and "Create an account" entries use the theme's surface-variant colour. The Login entry shows the forward arrow. A screenshot comparison against the current build would catch any colour or icon difference that the behaviour checks might miss.